The document capture screen has fallen out of step with the SDK code it depends on, so it no longer builds. It still imports the country constants and the document parser from places they have left. It still calls barcode-result, camera-preview, activity-launch and message-dialog methods that no longer exist in that form. The tutorial screen has the same problem with its image-loading calls. I want both screens to compile against the current APIs and behave as they did before: scanning, parsing, permission handling, sounds, previews and the retry dialogs. That lets the whole onboarding flow be built and driven end to end under Robolectric tests.

Right now the document activity imports `Constants` from the document utils package and calls `DocumentParser.parseDocument`. When the barcode scanner returns, it reads the payload with `getRawData()`. It stops the preview with `cameraPreview.stop()` and starts the tutorial and preview screens through `ActivityLauncher.launch` with method references. Its blur, glare and dark dialogs pass two-argument `(dialog, which)` lambdas to the `MessageDialog` builder. None of that lines up any more. The constants live at `com.drareza.vuonboardingsdk.Constants`, which the new capture-parameter classes already import. Parsing is reached through `Utils.parseDocument`. The scan result exposes `getValue()`. The preview's stop method is `stopCamera()`. The dialog builder's positive and negative listeners take no arguments. The tutorial screen has the same kind of break: it uses `Glide.c(this).h(this)` and builds a `RequestBuilder` by hand where `Glide.with(this)` and `manager.load(uri)` do the job.

I'll move each call site to the current API instead of adding adapters that keep the old names alive. The old names would only hide the move, and any other caller would have to learn the same mapping. For launching, the activity should go through `permissionLauncher.launch`. Its callback seems to hand back an untyped result, so each lambda casts to `ActivityResult` before calling `onCaptureResult` or `onPreviewResult`. I still need to check where `permissionLauncher` is declared and that it really delivers an `ActivityResult` for these intents. If it doesn't, the cast fails at runtime rather than at compile time. The dialog lambdas lose their parameters, but each button must keep its target: positive still goes to `showCaptureUi()`, negative to `reportBlurred`, `reportGlared` or `reportDark` with the same code.

Behaviour around the scan has to stay exactly as it is. A null or empty value leaves the current document untouched. A non-empty value builds a new `Document`. Parsing is skipped when the selected country is `DESCONOCIDO`, so the document holds only the raw value. `pauseCamera` still acts only when `camera` is non-null. The release path still stops the released camera under its `processorLock` before stopping the preview and nulling `camera`.

Both activities handle the alert button in a private method: `onCameraPermissionDenied` here and `closeOnDialog` in the tutorial. Sound loading is private too. The shared dialog click listener in the document package, which the new selfie screen also imports, probably needs to reach these handlers. So I'll add small public static bridges that take the activity and forward to them. The other route the code suggests is making the handlers public. I'd rather keep them private and open one narrow entry point each. For the same reason `requestCameraPermission` becomes package-private in both activities, so something in the package can ask for the permission with the request code each one expects. In the tutorial, code 2 must still match the check in `onRequestPermissionsResult`.

Other places probably still reference the old `Constants` location, `DocumentParser`, `getRawData` or `ActivityLauncher`. I'll search for them before calling this done, along with any subclass that relies on the old dialog listener signature.

For tests, the Robolectric driver can start the flow, run the main looper and follow each started activity. Those tests should pin down several things. A scan with a value produces a document that is parsed for a known country and left unparsed for `DESCONOCIDO`. An empty scan keeps the previous document. Denying the camera permission finishes with `CAMERA_PERMISSION_DENIED` and code 5. Each retry dialog's positive button brings back the capture UI, and its negative button reports the matching condition. The tutorial and preview screens should also come back through `onCaptureResult` and `onPreviewResult`.